When the current location has a fix but the geocoder finds no address for it (empty or null result), the welcome screen crashes while looking up the country. In that case it should carry on quietly and save nothing, just as it does when there is no location.

Right now, when `location` is non-null, `WelcomeActivity` casts the result of `mGeocoder.getFromLocation(...)` to `List<Address>` and reads `mListAddress[0]`. Only `IOException` is caught, and that case shows a toast. If the geocoder returns null, the cast fails. If it returns an empty list, the index fails. Neither exception is an `IOException`, so neither is handled, and the screen crashes instead of falling back to the stored country. I'll map null to `emptyList()` and take `firstOrNull()`, returning early when there is nothing. I prefer this to widening the catch, because a toast makes sense for a failed lookup but not for "no address here". An early return is enough, since the only remaining work is the `onSaveLocation` call.

The test should pass a bare `Location` with no address behind it. It should then check that the previously saved country code and flag stay unchanged and that nothing crashes.